The client-data store is called under several different names for the same two operations: reading the stored value and applying a mapping function to it. This makes call sites hard to compare and to search. Callers should use one consistent pair of names, with behaviour unchanged.

In ActivityLifecycleObserver, updatePosition gets the ClientDataProvider from its provider and calls update with a ValueMapper3 built from the position and variant 6. The returned ListenableFuture goes to FutureUtils.addCallback, tied to lifecycleOwner, with a FailureLogger2 of kind 19 and IGNORE_RESULT. Elsewhere the same write operation appears as update or updateData, and reads appear as fetchClientData, getClient or getAsync. I am settling on read for fetches and transform for mapping writes. Adding aliases would keep the old names spread across the codebase, so I am renaming at every call site instead.

Here only the method name changes. The mapper arguments, the failure logger kind, the lifecycle binding and the ignored result all stay as they are. The other callers of update, getAsync and the rest need the same rename, and any callers I have not opened still need a check. A test should pin down that updatePosition still hands a ValueMapper3 with the given position and variant 6 to the store, and registers the callback on lifecycleOwner.